The cache database repository factory implements an interface and takes a provider type whose names, b.b.d_2 and javax.a.a_2, are unclear. Neither is the standard Dagger or javax.inject type. It should be declared against Dagger's Factory and the standard injection Provider, as the other factories in the project are, so the dependency injection setup reads and wires consistently.

Today CacheDatabaseRepositoryFactory implements b.b.d_2. It holds a javax.a.a_2<RealmDatabase> as realmInstanceProvider, and both the constructor and the static create method take that type. Its d() method builds the repository through newInstance, passing the RealmDatabase fetched from the provider. Sibling factories, such as the token storage, remote config and comment use-case providers, are moving to dagger.internal.Factory and javax.inject.Provider. So I am changing this class the same way, so that every factory shares one vocabulary.

I will only swap the declared types on the class, field, constructor and create. The d() bodies and the newInstance call stay as they are. Factory is used raw, as in the sibling classes. I am not switching to the parameterized form here, because that would diverge from them. I still need to check that the d() calls resolve against the new types and that every caller of create passes a compatible provider. A compile of the module, plus a test that create(provider).d() returns a repository backed by the supplied RealmDatabase, would pin the behaviour.